The lock-screen activity has small style problems that make it harder to read than the rest of the code. A local variable uses snake_case where the project uses camelCase. An API-level check compares SDK_INT against a bare number instead of a named version code. A one-use local is kept only to hand a list to the step progress view, and that leaves a java.util.List import with no other purpose. I want the lock screen to match the project's conventions, with no change in behaviour, so that it reads the same as the other activities and services being tidied alongside it.

Right now BaseLockActivity stores the weekday from Calendar.DAY_OF_WEEK in a local called day_of_week and switches on it to pick the Chinese weekday label. The other locals next to it (year, day, hour, min) are single words, so the underscore name is the odd one out in Java. I am renaming it to dayOfWeek in both places, the declaration and the switch. The cases and the default that leaves the week part empty do not change.

The show-when-locked branch tests SDK_INT >= 27, and the comment above it already says API 27. Build.VERSION_CODES.O_MR1 is the constant for that level, so the condition keeps its exact meaning and the reader no longer has to map the number by hand. The same swap, from 26 to Build.VERSION_CODES.O, is being made in SettingPunchCardActivity and AppServiceStarter, so every version check across these files uses named codes. The stepScales local only forwards CoinStore.instance.stepScale to stepProgressView.setValues. Passing the field straight in keeps the call and its argument the same. After that, java.util.List has no other use in this file, so the import goes too. LinkedList is still imported, and I will leave it unless I confirm it is unused as well.

None of this should change runtime behaviour, so no new test is needed. The checks that matter are that the file still compiles with the import removed and that existing lock-screen and service tests keep passing. The AppServiceTest cast cleanup and the AppService rename of mRemoteViews to remoteViews are the same kind of edit, and they need the same check.